TourFilterDialog2 and several sibling dialog fragments reach into their DialogFragment superclass through an unclear internal field (`l`, or `mDialog` in some of them) to get the hosting dialog. They do this when adjusting the window in onStart and when dismissing from the close and apply buttons. That ties them to a detail of the support library that is not public. These dialogs should use the supported public API, so they keep working when the library changes and behave exactly as they do today.

In onStart, TourFilterDialog2 reads `this.l` into a local and, if it is not null, stretches the window to full screen through UrlBuilder. It then clears FLAG_TRANSLUCENT_STATUS, but it dereferences `this.l` again to do so. The close_button and apply cases in onClick also null-check `this.l` and call `dismiss()` on it. Apply first hands `criteria` to the listener. Reading the superclass field directly is the cause: it is not part of DialogFragment's public surface and its name is unclear. I'll replace every read with `getDialog()`, which returns the same dialog and keeps the null checks meaningful. Calling `dismiss()` on the fragment is another option. I'll keep dismissing the dialog itself, so the flow stays as it is, rather than also changing fragment-transaction behaviour here.

Other dialogs need the same treatment. OptionFilterDialog, ChangedDataDialog and PaymentStatusFragment also use `E(...)`, and PaymentStatusFragment also uses `A(...)`, which should probably become setCancelable and dismiss. A test should check three things. Close dismisses without calling the listener. Apply passes criteria and then dismisses. onStart still clears the translucent-status flag when a dialog exists and skips the window setup when there is none.